The tab contract interface in the tablayout base package is called TabItem2, a name whose numeric suffix is unclear and says nothing about what it is. It should simply be TabItem so every tab implementation and the tab menus refer to one plainly named contract.

Today VeldeRioTab, like FavoritesTabItem, ImageTabItem, TextTabItem, CountTabItem, VeldeRioTabHolder and the other tab classes, implements TabItem2 from com.milavo.android.ui.views.tablayout.base. MarketSubTypeMenu also returns an ArrayList of TabItem2 from getTabItems. The contract itself is fine: getTitle, setSelected taking the custom view, and the rest. The only problem is the name, so the fix is a pure rename of the interface to TabItem with no change to its methods or behaviour. I prefer this over adding a TabItem alias or a subinterface next to TabItem2, because that would leave two names for one contract.

Because it is a rename, every import and every implements or supertype reference has to move together, in Java and Kotlin files alike. That includes the generic list types in menus such as MarketSubTypeMenu, plus any other files that still need a look. If anything else already uses the simple name TabItem, such as the Material TabItem widget, it probably needs an explicit import to avoid a clash. There is no new logic, so a test only needs to show that the project compiles and that tabs still build and toggle selection as before.